When a text file can't be loaded in the text reader screen, nothing happens. The user sees an empty reader with no explanation, and nothing about the failure is logged. A failed load should tell the user the courseware can't be read and record the reason for debugging.

Right now `TxtShowActivity` calls `loadTxtFile` on the `TxtReaderView` with the `txturl` extra and passes an `ILoadListener`. `onSuccess` and `onFail` are both empty, and only `onMessage` logs under the "LTZ" tag. So a bad URL or an unreadable file fails silently. The comment above the listener even says failures are ignored.

I'll fill in `onFail`. It logs the `TxtMsg` under the same "LTZ" tag as the progress messages, so both show up together in logcat, and it shows a short Toast. The Toast text comes from a string resource, `R.string.kejian_cant_read`. That resource probably already exists, but I'll check it does. I can't be sure which thread the reader library calls the listener on. Loading probably happens in the background, so I'll post the Toast through `runOnUiThread`. I'm not closing the activity, because the user can still back out. I'll update the comment to match the new behavior. To test it, pass an invalid path, check that the Toast appears without a crash, and check that the failure is logged.